The WebView website screens have several robustness problems. When no app can open an external link, the fallback open can still crash the screen. The WebView is never released when the activity is destroyed. Back presses fail if the WebView is null. Saving state skips the activity's own state. The screens should instead show a short "no app found" message, clean up the WebView, and handle these cases without crashing.

Right now, when startActivity throws ActivityNotFoundException for a link, the catch block calls IntentHelper.openUrl on the WebView's context. I have to assume that call can hit the same exception, because no handler may exist for the URL at all. If it does, the exception escapes the catch and crashes the activity. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string resource, which probably needs to be added if it isn't there yet.

onDestroy only calls super, so the WebView is never destroyed. I'll destroy it when it isn't null. onKeyDown dereferences webView without a check, yet onSaveInstanceState already guards against null, so I'll add the same check there. onSaveInstanceState also never calls super, which drops the activity's view hierarchy state. The same pattern repeats across the sibling Website activities, so each one gets the same edits. A test should cover back with a null webView, the Toast when neither open succeeds, and saving state without losing the activity's own bundle entries.